Opening the app from a bare home link such as "/" or "/service" misroutes or crashes. "/" never reaches the no-monitoree home branch, and "/service" with no key indexes past the end of the path parts. Both should open Home cleanly instead of failing.

Right now routeHome strips the leading character with subSequence and splits on "/". Kotlin's split never returns an empty list, so the parts.isEmpty() check can never fire. For "/" the result is a single empty string, which falls through to the other branches instead of the plain home case. For "/service" the list is just ["service"], and reading parts[1] throws an index error. I also want to check how an empty path behaves: subSequence(1, 0) on an empty string probably throws too.

I'll use drop(1), which tolerates an empty string, and treat an empty first segment the same as no segments. For the service key I'll use getOrNull(1) chained into the services lookup. A missing key then acts like an unknown service, and the existing null handling already opens Home with no monitoree. Tests should cover "", "/", "/service", and "/service/unknown" dispatching MonitoreeNavigationAction(null) plus the HOME tab, with a known key still selecting its child.